KindedComposeWrapper still calls the alert composables through the old `alerts.AlertScreens` class. Those composables now live as top-level functions in the `app.alerts` package. The wrapper has to call them at their current location so that alert items and alert sheets keep restarting correctly under recomposition.

KindedComposeWrapper imports `alerts.AlertScreens` and calls `AlertScreens.AlertItem` in kind 1 and `AlertScreens.AlertSheet` in the default branch. The default branch covers the high kinds the ScreenModel doc mentions. The alert composables have moved into the `app.alerts` package as top-level Kotlin functions. Seen from Java, top-level functions belong to a file facade class, so the calls need to go through `app.alerts.AlertScreensKt` instead. I am only changing the import and those two call sites. The arguments stay the same: the data and extra casts, the composer, and the flags from `N.e_2.a0(this.changed | 1)`. The return value stays `d5.A_2.a`.

I could keep a shim class under the old name that forwards the calls. That would leave two paths to the same composable, so I am pointing directly at the new facade instead. Anything else that still references `alerts.AlertScreens` also needs a look. The ScreenModel doc comment names the AlertSheet location and has to be updated to match. A test should check that kind 1 and the default kind reach AlertItem and AlertSheet with the same arguments and flags as before.